Three problems on the quote screen. If I open an HK stock, then use search to jump to an A-share such as 600000, the title changes but the overview stays empty instead of showing the snapshot price, change and volume. The refresh button on the menu bar does nothing on this screen, unlike the Reload icon. And if I leave the screen while the search popup is open, the popup stays up and Back no longer exits the app. All three should behave as expected.

When the code changes, `QuoteMainFragment2` calls `MQS.updateCodeType()`, sets `doStartup` so that the next 1992 message may rebuild the pager, and then calls `reloadQuotes()`. Going from HK to an A-share changes the mode, but the rebuild waits for whatever 1992 comes next. The BMP snapshot is probably answered before that, so it fills the old page set and is lost when the pager is rebuilt. I will post 1992 just before `reloadQuotes()`. That way the new pages exist when the snapshot arrives. The other option is to request the snapshot again after each rebuild, but that costs an extra round trip and still leaves a window where data can be lost. For the menu bar, I will override `refresh(String)` to call `onClick(refreshIcon)`, so there is one reload path and no copy that can drift. In `onDestroy()` I will dismiss `searchPopup` if it exists and call `host.setBackHandler(null)`, because the handler the popup installed probably outlives the fragment otherwise.

The tests should pin down each problem. The first opens 700, searches for 600000, picks the result, and checks the title and a price/change/volume page matching the snapshot. The second opens search, switches to another entry, and asserts that the popup is closed and that Back finishes the activity. The third sets `AppSettings.refreshMode` to "0", probably so that automatic refreshes cannot raise the request counter. It then taps the Reload icon and waits for `quoteRequests` to rise by more than one while the price still shows.